The single-save avatar view model can't be injected by Hilt: it isn't registered as a Hilt view model, and it imports `R` from an ad SDK package instead of the app's own resources. Screens that obtain it through Hilt should get a working instance, and resource lookups should resolve against the app's `R`.

`AvatarGenerateSingleSaveViewModel` has an `@Inject` constructor taking `Application`, `AmplitudeEventLogger` and other dependencies. Nothing marks it as a Hilt view model, though, so a fragment asking for it through Hilt's view-model factory has no binding to use. The companion view models for results and saving counter are getting the same `@HiltViewModel` treatment, so I'm following that pattern rather than writing a hand-rolled factory. The file also imports `admost.sdk.R`. Any string or drawable ids it references should come from `com.quasarix.ai.R` instead, or they may point at the wrong resources or fail to compile.

I'm only adding the annotation with its import and swapping the `R` import. The constructor signature stays as it is. I still need to check two things: that every `R.` reference in the class exists in the app's resources, and that the hosting fragment is an `@AndroidEntryPoint`. A test should confirm that Hilt can construct the view model and that the resources it loads resolve.